Hex formatting is split across two helpers, `HexUtil` and `HexStrings`, with overlapping `toHex` calls. Packet dump code and session signature code should use one shared hex helper, so that formatting behaves the same everywhere and there is only one place to maintain.

In the SMGP login response, `dump` writes `authenticator_server` and `version` after a literal "0x" prefix using `HexUtil.toHex`. The other SMGP packets (login, deliver, deliver response, and the base packet's `command_id`) do the same. The Parlay/VAC sessions call `HexStrings.toHex` on MD5 digests and then uppercase the result. The SMPP address list uses `HexUtil.toHexString`. Since every caller goes through a `toHex` or `toHexString` entry point, the call sites move to `HexFormat` without changing their shape. That is a mechanical import swap plus a qualifier rename. Adding adapters that keep both old names alive would preserve the split I want to get rid of.

I need `HexFormat` to provide `toHex` overloads for every argument type used here: byte arrays for the authenticators, `msgContent`, `txt` and digests, plus whatever types `version`, `commandId` and `timestamp` have. It also needs `toHexString` for the SMPP `ton` and `npi` fields. The behaviour has to match what the old helpers did, or dump output and signatures will change. Digest casing matters less because the callers uppercase it. Every other user of `HexUtil` and `HexStrings` still needs a check. A test should pin down hex output for sample bytes and ints, including leading zeros, and one known MD5 signature.